The Robolectric tests for the treatment screens each carry their own private copies of the same helpers. TreatmentFragmentTest and TreatmentDetailsActivityTest each have one that finds a shown dialog by a view id, and one that checks today's calendar day is drawn in the server's completed green. The diary log tests likewise each copy helpers for tapping a sheet's first row and for dragging the severity handle. The copies can drift apart, so each helper should live in one shared place that every test uses.

In TreatmentFragmentTest, dialogWith searches ShadowDialog's shown dialogs for the last one that is showing and contains the given view id. completedToday walks the view tree for a TextView whose text is today's day of the month and whose GradientDrawable background colour is #23BB00. TreatmentDetailsActivityTest has the same two functions word for word. Any change to the completed colour or to the dialog lookup would have to be made in both files. The diary tests have the same problem with tapFirst and the severity drag.

The support package already has shared top-level helpers such as tap and find, and it already imports Dialog and ShadowDialog. I'll move completedToday into it unchanged and call it from both treatment tests through an import. dialogWith appears to be available in support too, so I'll import it from there and delete the private copy. That needs a check that its signature and behaviour match the one I'm removing. I'd rather use top-level functions than a base test class. The tests already use free functions from support, and a base class would tie unrelated test classes together.

This leaves several imports in the fragment test unused: Dialog, Color, GradientDrawable and ViewGroup. I'll remove them. Calendar may still be used elsewhere in that file, so I'll leave it there, but the details test can drop it. No behaviour changes. The existing assertions that rely on these helpers should still pass, which shows the shared versions act the same as the private ones.